The next-gen cart screen cannot add a cross-sell item to the cart. Tapping a line's customisation does nothing useful either. Shoppers should be able to add an offered item, then see the cart and the remaining offers refresh. Opening a customised line should let them repeat it or change it.

The view model already has the suspend routines that do the work: addCrossSellProduct for a skuId, and openCustomization, which emits CartUIEvent.OpenCustomization for the screen. Neither has a public entry point that the activity can call from a UI action. The activity now turns that event into a dialog with two choices: repeat the line, or change it through the pizza's sheet. The new cross-sell view holder sends a CrossSellAdd with a skuId. I will add two thin public functions, addCrossSellItem(skuId) and customizeItem(item). Each launches in viewModelScope, so the activity does not need coroutine plumbing or access to internal helpers.

For customizeItem I pass CartItemUtils.isCustomizable(item), the type "ITEM", an empty string and null. The exact meaning of those last arguments in openCustomization still needs a check. The activity also has to remember the line being customised, because the event only carries the CartItemModel. Tests should pin down three things. Adding potato wedges makes the total Tk 807 and the item stops being offered. Garlic bread, already in the cart, is not offered. Repeat bumps the quantity, and change opens the sheet.